When the inventory has no owned items, the "Nothing owned" result is decided only after building the query bundle and reading the list back out of it by key. The owned-items list should be checked directly, keeping the same results, so the flow is easier to follow.

Right now, after the purchases are added to `inv`, the code creates a `Bundle`, puts `inv.getAllOwnedSkus()` into it under "ITEM_ID_LIST", and then reads that same key back to see whether the list is empty. If it is empty, it returns `BILLING_RESPONSE_RESULT_OK` with "Nothing owned". That round trip is roundabout. It repeats the key string in two places, and it builds a bundle that is thrown away in the empty case.

I'll hold the owned SKUs in a local `skus`, return early when it is empty, and only then create the bundle and put `skus` into it. The returned code and message stay exactly the same, and so does the later `getSkuDetails` call. I'm assuming `getAllOwnedSkus` never returns null. The current code would fail on null too, but that still needs a look. A test should check two things. With no owned items, the result is OK with "Nothing owned" and `getSkuDetails` is never called. With owned items, the query carries the same SKU list as before.